Push notifications are broken on newer Android. On Android 8 and later they do not appear at all, because they are not posted to a notification channel. On Android 12 and later the tap action must be declared immutable. There is a further bug: when two pushes arrive, tapping the second notification opens the first item, because it carries the first one's id and type. Each notification should appear and open its own item.

Right now GcmIntentService builds the tap action with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every push uses request code 0, and extras do not count when PendingIntents are matched. So a second push gets back the existing PendingIntent, with the first push's "id" and "type" still in it. The fix is to pass notifyId as the request code, which gives each notification its own PendingIntent. I could have used FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of the earlier notification that is still showing, so a distinct request code is the right tool. I am keeping FLAG_ONE_SHOT and OR-ing in FLAG_IMMUTABLE. The target intent is fully formed and nothing needs to fill it in later, and Android 12 rejects a PendingIntent that has no mutability flag.

For Android 8, I create a NotificationChannel with the id "push", named with app_name at IMPORTANCE_DEFAULT, just before building the notification, and I pass "push" to the NotificationCompat.Builder constructor. Creating an existing channel again changes nothing, so calling this on every push is fine. The call needs API 26, so the minSdk deserves a look. A Robolectric test should deliver a push through the receiver and run the service, then assert three things: the notification's channel exists, its contentIntent is immutable and opens an activity, and the saved intent carries the id and type of that push.